Tapping the reply button on a comment row in the comment list only stores the reply target and toggles the keyboard. The comment editor never opens, so users cannot actually reply from the row. Tapping it should open the editor for replying to that comment, as the dialog's reply does.

In XlvCommentListvScrollviewView, the llReplyComment click handler sets passiveReplyName and passiveReplyId from info and toggles the soft input. The comment above it even says it does not notify mCommentListInterface. The host relies on that interface to show its editor, so the keyboard pops up with nowhere to type. The fix is to call mCommentListInterface.replyComment(info) after toggling input, the same path the dialog's reply button probably uses. I am not adding the dialog's login check here. That is a separate behaviour choice, and the comment should be updated to say only that the login check is skipped. The sibling XlvCommentListvView has the same gap and needs the same call.

mCommentListInterface is dereferenced without a null check. If a host never sets it, this handler will throw, so that needs a look. A test should open the comments screen, click llReplyComment on the seeded comment's row, and assert that rlcommentview becomes visible.